The record dialogs for diet, blood sugar, weight and blood pressure each repeat the same logic to tell whether they are returning from a configuration change or a process restore. That decides whether the picked date is reloaded. The behaviour should live in one place so the dialogs cannot drift apart.

Right now each dialog, DietDialog included, writes its own STATE_VIEW_MODEL_KEPT flag in onSaveInstanceState. The flag is set from activity?.isChangingConfigurations. In onViewCreated the dialog calls initDate() unless that flag comes back true. The idea is that after a rotation the view model still holds the picked date, but after a process restore it does not, so the date has to be loaded again. The constant, the override and the comment are copied into every subclass. Any new record dialog would have to remember the same dance.

All four dialogs already extend BaseRecordDialog, so I'm moving the save side into that class. It will write the flag in onSaveInstanceState, and a protected isViewModelKept(savedInstanceState) will read it back. Each dialog drops its constant and its override and calls the helper before initDate(). The ordering before initView stays as it is. Any other BaseRecordDialog subclass that overrides onSaveInstanceState probably needs a look to make sure it still calls super. A test should cover both cases: after a configuration change the picked date survives, and after a process restore initDate() runs again.